The notes fragment's default callback field has an unclear name and a raw, untyped Function1, and its default value comes from an oddly named lambda-table entry. Its coroutine launches also go through one-off coroutine classes. The sibling info fragment and related classes are moving to clearer names and plain suspend-function launches. The notes fragment should match: a typed, clearly named default callback that ignores its Integer, and launches that call the loading and delayed-callback suspend functions directly.

Right now MushroomNotesFragment has a raw Function1 field, detailCallback, that defaults to LambdaTable.INT_PASSTHROUGH_THIRD. Its two launch sites, initUIView and registerCallback, each build a dedicated coroutine object: LoadMushroomDetailsCoroutine(this, null) and DelayedHolderCallbackCoroutine(callback, this, null). MushroomInfoFragment is getting the same treatment. Its field becomes `callback`, typed Function1<? super Integer, kotlin.Unit>, with a LambdaTable default, and its image search launch becomes a lambda that calls SearchImagesCoroutineKt.searchImages. So the notes fragment should use the same field name and type, with LambdaTable.ignoreIntResult as its default. I rename the field rather than keep detailCallback because the two fragments should read the same way. Any code that reads or assigns detailCallback on this fragment still needs a look and an update to `callback`, probably including the callback lambdas that touch the fragment.

For the launches I keep the lifecycle scope, the MainDispatcherLoader.dispatcher context and CoroutineStart.DEFAULT unchanged. Only the block changes, to a (scope, cont) lambda that forwards the continuation to LoadMushroomDetailsCoroutineKt.loadMushroomDetails(this, …) or DelayedHolderCallbackCoroutineKt.delayedHolderCallback(callback, this, …). The raw Continuation cast mirrors the pattern elsewhere. The loading still runs in the lifecycle scope, so it still stops with the fragment. A test should check three things: the default callback accepts an Integer and does nothing, initUIView still loads the details, and a callback passed to registerCallback is invoked after its delay while the fragment is alive.